Tests that run on the test device environment leak state through the SharedPreferencesUtils singleton. Once one test creates it, later tests get the same cached instance, even after a reset. Each test should start with a fresh preferences helper, so that results do not depend on test order.

TestDevice is a TestEnvironmentLifecyclePlugin. During setup it already uses reflection to reset static state: it points PathUtils.filePath at "/file/" and nulls the cached instance fields of PackageManagerUtils and CfgIni. Any ReflectiveOperationException is wrapped in an IllegalStateException. SharedPreferencesUtils from the auth module probably holds a lazily built static singleton in a field named mInstance. Nothing clears that field, so an instance tied to an earlier test's context and preferences carries over into the next test.

The simplest fix follows the existing pattern and nulls mInstance with the same set helper. I'd rather not add a reset method to the production class just for tests. The field name has to match exactly, or the reflection call throws and every test fails during setup, so I need to check the real name in SharedPreferencesUtils. The test module probably also needs a dependency on the auth module for the import to resolve. A test should write a preference in one test and confirm that a later test gets a new instance without that cached value.